The ad code is cluttered with redundant local copies of fields. In `loadBannerInto`, for example, `adNative` and `activity` are copied into locals, sometimes inside an `if` condition, and then one call reads the field again anyway. This makes the ad code harder to read and review. The code should be cleaned up without changing when a banner is or is not loaded.

Right now `loadBannerInto` assigns `this.adNative` to a local `nativeAd` inside the guard condition. It also copies `this.activity` into a local `activity`, then calls `ScreenUtils.getScreenWidthDp(this.activity)` and ignores that local. The copies add noise and hide intent. I am reading the fields directly: the guard checks `adNative == null`, the finishing check uses `activity`, and the load call goes through `adNative`. One subtlety is that a local snapshot would shield against the field changing between the check and the use. I'm assuming this method probably runs on the main thread, so the fields don't change mid-call, but I should confirm that for callers and for where `adNative` and `activity` are assigned. Early returns stay exactly as before.

The same cleanup applies elsewhere. In the launcher's `onDestroy` the `mSplashContainer` copy goes away. In the SDK helper's `success`/`fail` callbacks I call `callback` directly, and I replace the literal `0` with `Context.MODE_PRIVATE`, which needs the import. A test should pin down the unchanged behavior. Nothing loads when ads are off or disabled, when `adNative` is null, or when the activity is null or finishing. Otherwise `loadBannerExpressAd` is called with the screen width.